After the main tab screen has been paused and resumed, one Bluetooth light dropping its connection sets off more than one reconnect, so the device ends up with extra GATT connections. Each drop should cause exactly one reconnect, so the app keeps one clean connection per light.

MainTabActivity.onResume calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) on every resume, and I see no matching unregister next to it. Each pause and resume probably adds another registration of the same receiver. A single disconnect broadcast then reaches the GATT update handling more than once, and each delivery starts its own reconnect. I could add an unregister in onPause, but the receiver is probably already registered once for the activity's lifetime, so the resume-time registration looks redundant. I'll drop it, and I still need to check that the lifetime registration exists and is unregistered on destroy, so that broadcasts still arrive while the activity is in the background.

The test should pin the count, not just that the gatt changed. In LauncherTest I record how many gatts the shadow device holds before triones.disconnect(). After the wait loop sees a new gatt, I sleep briefly so any late duplicate reconnect has time to land. Then I assert the count rose by exactly one.